The map-route screen styles its status bar through a helper imported from the unclearly named package `t.a`. Other screens are moving to the readable `statusbar.util.StatusBarUtil`. This screen should use that same utility, so status-bar handling is consistent and easier to follow across activities.

Right now, `AddressPathActivity` imports `WindowStyleHelper` from the package `t.a`. In `onCreate`, right after `setContentView(R.layout.activity_address_map)`, it calls `WindowStyleHelper.apply(this, true)`. Other activities reach the same kind of helper as `a_2` in `t.a`. `JobAddressPathActivity` calls `a_2.a(this, true)` with the same boolean form, and the boss-page and interview screens call the colour form. The `t.a` naming is unclear and scattered across screens, which is why the status-bar code is being gathered under `statusbar.util.StatusBarUtil`.

For this file, I only swap the import and change the call to `StatusBarUtil.apply(this, true)`. I keep the same arguments and the same place after `setContentView`. The sibling path activity makes the same call, so the two map screens stay alike. I still need to check that `StatusBarUtil.apply(Activity, boolean)` exists and behaves like the old helper, and whether anything still imports from `t.a` once every screen is moved. A quick check on the address map screen should confirm the status-bar look is unchanged.